Files in this code base import the string decryption helper from several different places and under different names: StringCrypt in app.crypto, app.util and crypt, and StringDecryptor in other packages. We want every caller to use one decryption helper, so logging and intent strings resolve consistently and the code can build against a single class.

In this file, NativeShowCallback imports StringCrypt from app.crypto and calls StringCrypt.decrypt("", "") for the error log on the branch where the ad cannot be shown. Elsewhere, callers reach for StringCrypt from app.util or crypt, or for StringDecryptor from crypto, app.crypto, stringcrypt and an unclearly named package. That scatter is the problem. I am settling on StringDecryptor from the StringCrypt package. Several files already call StringDecryptor.decrypt, so choosing it means those files only need their import line changed. I am not keeping StringCrypt as the name, because that would mean rewriting more call sites and keeping an extra alias alive.

The decrypt signature takes two strings, and I keep it that way. The change here is limited to the import and the one logE call. The surrounding logic, including the SdkInitState check that picks AdErrorCode.fromCode(10000017) for NONE, stays untouched. The other callers get the same swap: SplashAdLauncher, ReviewFlow, AdEventListener and the utility files. Afterwards I still need to confirm that the old helper packages no longer have any references before they are dropped. A build plus a test showing that decrypt returns the same text through the new import would cover the change.